When an Order is passed between screens as a Parcelable, it arrives with its group info and goods info missing. Everything else makes the round trip, but these two nested objects come back null, so any screen that receives the order through an Intent or Bundle cannot show group-buy or product details. Both objects should survive parceling intact, and an order that had neither should still come back with both null. The fix should not require the nested types to become Parcelable themselves.

Order's parcel constructor and writeToParcel cover the scalar fields, the boxed nullables through readValue/writeValue, merchantInfo through readParcelable, and the cached orderStatus. groupInfo and goodsInfo are never written or read, so after a round trip they keep whatever the no-arg @JSONCreator constructor leaves them as. That is the gap. GroupInfo and GoodsInfo are not Parcelable, so writeParcelable, the route merchantInfo takes, is not open to them unless I add Parcelable to both classes and whatever they contain.

Order is already built through fastjson (the @JSONCreator constructor), so these nested types are probably fastjson-friendly too. I'll write each one as a string using JSON.toJSONString and read it back with JSON.parseObject into the right class. A null field serializes to the text "null", and parsing "null" returns null, so absent values round-trip without an extra presence flag. I should still confirm that on the fastjson version in the build. I'll add a short comment saying why these two fields take a different path from merchantInfo.

Parcel is positional, so read order has to match write order exactly. groupInfo goes right after merchantInfo and before redPacketAmount on both sides, and goodsInfo goes after orderSource and before serviceCharge on both sides. A test should parcel an Order with both objects populated, check the nested fields come back equal, and then repeat with both null. It should also check that serviceCharge and orderStatus after them are still correct, since that catches any read/write misalignment.